The test backend helper can only wipe and reseed a class. The new screen tests need more than that. They need to append rows to a class without clearing it first, and to make a class's queries fail so the app's connection-error message can be checked. Without this, the failure paths stay untested.

Right now `seed` deletes every existing object in the class. Then, in the same method, it POSTs each row string. Nothing in the helper can add rows on their own. Nothing can make a query from the app fail either. A test for the marina screen's connection message needs the photo query to error out, not just come back empty.

I'll split the POST loop into its own `add` method and have `seed` call it. Seeding then behaves the same as before, and other tests can append rows.

For the failure case, I'll set the class's `classLevelPermissions` through the schemas endpoint. `find` gets `{"*":true}` to allow queries and `{}` to refuse them. Deleting the class or killing the server would also make queries fail, but either would disturb other tests. A permission flip can be undone in a `finally` block. I think that undo matters, because the schema probably persists across tests. The failed-photo-query test should check that the connection text shows and the spinner hides, then restore `find`.